ObservableMonitor now lives in a single shared package, and the TriState field on ContactProfile has been renamed. RestoreMonitor still imports the monitor from its old location and reads the old field name, so it no longer builds. It needs to follow the consolidated names and keep its restore gating unchanged.

RestoreMonitor extends ObservableMonitor, imported from com.IXTENO.observables. Its restore logic runs only when profile.approval is TriState.YES, both bbidStatus and setupStatus are non-empty, and contactCache.isComplete() holds. The comment says nothing changes otherwise, not even setupSkipSent. The monitor base class is being unified under com.IXTENO.async, and the ContactProfile field is now called state instead of approval. Other callers such as the group-invite refresh task and PinListLoader are moving to profile.state in the same way. Until this file matches, it will not compile.

I only need to repoint the import and rename the field read. The condition must otherwise stay the same, so a YES check on state gives the same behaviour as before. A cheap test would build a profile with state YES, MAYBE and NO, combined with complete and incomplete caches. It should confirm that only the all-true case proceeds and that setupSkipSent stays untouched in every other case.